MainListAdapter still registers for app events through an opaque registrar type whose name and method (q and C) say nothing about what they do, and it reads the app singleton through an older field name. The codebase is moving to the readable SharedExecutors event hub and its addObserver call. The adapter should use these, so it stays consistent with the rest of the app, compiles against it, and can be read at a glance.

Right now initTheme receives a registrar typed as q, imported from android.support.v4.media, and calls C(this, name) four times to subscribe the adapter to AppListViewReload, AppTimeChange, AppLocaleChanged and AppFavoritesChanged. AppEventHandler already stores SharedExecutors.pool in a variable typed as q and calls C on it the same way, so q appears to be the same hub under an unclear name. I'm changing the parameter type to SharedExecutors, swapping the import, and calling addObserver with the same four event names. Those strings must stay exactly as they are, or the adapter stops receiving reloads. Because initTheme is an override, BaseDataSource's declaration and every other subclass probably have to switch to SharedExecutors together, and so does whatever passes the registrar in. That still needs a look.

In the header row binding, RTMApplication.sharedInstance becomes RTMApplication.instance. I'm assuming the application class exposes the singleton under that name, and I should confirm that before building. A test should check that posting each of the four events reaches onEvent with the matching name, and that header titles still render upper-cased from titleRes.